The web auth initializer no longer matches the web view types. The web view interface it uses has been renamed, and the initializer contract now hands over the concrete web view class. The initializer must build again and still register its observers on every new web view.

Right now `WebAuthInitializer.onInit` takes a `QuanotoWebView`, the interface whose name differs from the concrete `QuanotoWebview` class only in letter case. That interface is being renamed to `HybridWebView`. `WebViewInitializer.onInit` now declares its second parameter as the concrete `QuanotoWebview`. Java only treats a method as an override if the parameter types match exactly. So the current signature fails `@Override`, and the old import will no longer resolve.

One option is to take `HybridWebView`, since `ObserverRegistrar.registerPageObservers` uses that type. That would only be an overload of the contract method, so I follow the interface and switch both the import and the parameter to `QuanotoWebview`. The concrete class implements `HybridWebView`, so the web view can still be passed to code that expects the interface.

I leave the body alone. It calls `BridgeHelper.registerObservers(eventManager)` and then adds the auth observer to the web view's JS manager. I still need to check that the accessor for that JS manager exists on `QuanotoWebview`. A test should confirm two things when `onInit` is called with a real web view: the bridge observers end up on the event manager, and `ShopKeeperAuthObserver` ends up on the web view's own manager.